In the company-dynamics "more" filter, flipping between the "just" (positive) and "negative" tabs loses selections. If I pick items on the negative tab, switch to "just", and then click the "just" tab again, my negative-tab selections are overwritten. Also, codes chosen on the "just" tab can leak into the negative tab's saved set. Each tab should keep its own selection, however often the user switches tabs.

Right now the "just" tab click handler always clears dynamicTypeCodes2 and refills it from the three expandable adapters' getSelectedCodes, whatever curType is. That is only right when the screen currently shows the negative tree (curType == 0). If the user is already on the just tab (curType == 1) and taps it again, the adapters hold just-tab selections. Those get written into dynamicTypeCodes2, which wipes the real negative selection. I'll guard the save with a curType == 0 check so the negative codes are stored only when we are actually leaving the negative tree. Then curType is set to 1 and the just data is loaded as before.

The other handler, when curType == 1, saves the adapters into dynamicTypeCodes3. By then dynamicTypeCodes2 may already hold just-tab codes that slipped in through the earlier bug. So before resetting dynamicTypeCodes3, I'll remove its old contents from dynamicTypeCodes2 to purge that overlap. One edge case: a code that really is selected on both tabs would also be dropped from dynamicTypeCodes2. That is probably rare, but I should check whether codes are unique per tree. A test should select items on the negative tab, tap "just" twice, return, and confirm the negative selection is intact. It should also confirm the two code sets stay separate.